The geometry part classes (the read-only part and the editable part) check index arguments and convert native segments through helpers whose names are single letters, `e.b` and `i.a`, in a package also named with a single letter. When reading `get`, `getPointAt` or the point/segment index mapping methods, nobody can tell what these calls do without opening the helpers. We want the same checks and conversions called under names that say what they do. Behaviour, bounds and error reporting for callers must stay exactly as they are.

Today every public accessor in ImmutablePart first calls `e.b(value, name, 0.0, upper)` and then asks `mCoreImmutablePart` for the result. `get` additionally passes the native segment through `i.a` to get a Segment, and keeps the result in `mSegmentsCache` so a repeated index skips the core lookup. From the arguments, `e.b` is clearly a range check on a named parameter, and `i.a` turns a CoreSegment into a public Segment. The names say neither. That makes the bound choices, which are easy to get wrong, harder to review. Segment indexes are limited to `size() - 1`, while `getSegmentIndexFromStartPointIndex` and `getSegmentIndexFromEndPointIndex` are limited to `getPointCount() - 1`.

I will point the imports at `ArgumentChecker` and `ConversionUtils` in `internal.util` and call `checkInRange` and `toSegment`. I will keep the same argument order and the same bounds, including the `0.0` lower bound. I could add a local comment or a private wrapper in each class instead. That would leave every other caller with the opaque names and duplicate the knowledge, so renaming at the helper level is better. Only the call sites change here. The cache, the `size() - 1` and `getPointCount() - 1` limits, and the core calls (`d`, `f`, `e`, `g`, `b`) stay as they are.

The editable Part class uses the same helpers and has to move in step. Its `get`, `set`, the point-index and segment-index methods, and the inner point accessor all need the new calls. Its `add(index, segment)` deliberately uses `size()` as the upper bound, because inserting at the end is valid. That bound must survive the rename unchanged. Other users of the old helper classes across the project probably exist and still need a look. Whether the old classes are removed or kept also needs a check, so nothing is left pointing at a class that no longer exists.

A test should pin down the behaviour that must not move. For both part types, an index of -1 or one past the upper bound should be rejected, and the boundaries 0 and the last valid index should be accepted. This should cover `get`, `getPointAt`, and each index-mapping method with its own limit. For Part, inserting at `size()` should succeed and `size() + 1` should fail. For ImmutablePart, two `get` calls with the same index should return the same Segment instance, which confirms the cache still works.